The hybrid mode test activity has been reorganised. Its countdown timer still calls the old finish callback and posts the old delayed-action class, so it no longer lines up with the activity. When a non-tap countdown runs out, the user should be shown the exit dialog.

Today the timer's onFinish does one of two things. For kind 0 it calls advanceStep. For any other kind it posts a DelayedActionRunnable(2) to the main looper 100 ms later and then calls hybridModeTestActivity.onCountdownFinished. The activity now uses RunnableTask from app.ui for its deferred 100 ms actions, so the finish path should use it too. In the renamed activity, showExitDialog is what ends the flow. I only point the calls at the new names. Kind 0 keeps calling advanceStep. The other kinds keep the 100 ms delay and the code 2 argument.

I also need to update the import and the class header comment so they describe RunnableTask and the exit dialog. Code 2 has to mean the same thing in RunnableTask as it did before, and that still needs a check. A test should pin down two things. Finishing a countdown of a non-zero kind should show the exit dialog and post one task after 100 ms. Kind 0 should still advance the step.